The comic viewer's concrete view model is named ComicViewModel2. The "2" suffix tells readers nothing and suggests a leftover second version. It should be renamed to a descriptive name that marks it as the implementation of ComicViewModel. Every loader, collector and continuation that references it must follow, so the project keeps compiling.

ComicViewModel2 is the final class extending ComicViewModel. It holds the episode caches and the static helpers such as navigateToEpisode, refreshComic and loadEpisode. Many collaborators take it by type, including ComicViewLoader, ExcludedGenresLoader, excludedGenresTransform, ViewEpisodeContinuation, PurchasedFlowCollector, EpisodeLoader3 and EpisodeListLoader. The name gives no hint of its role. I'm renaming the class and its constructor to ComicViewModelImpl, which states plainly that it is the concrete ComicViewModel.

In this loader, both the primary constructor's viewModel property and the secondary constructor that takes the unused continuation need the new type. The constructors and fields in the other files change the same way. Some local variables and parameter names still read comicViewModel2. I leave those alone, because they compile fine and renaming them adds noise. Any DI bindings, factories or reflective lookups by class name probably need a look too. No behaviour changes, so a successful build plus the existing viewer tests is enough to pin this down.